On the related-products screen, the nearby list pager shows the hotel list with its items. When the activity is recreated, for example after rotation or a process restore, the lists come back without their products. They should keep showing the same items after recreation.

RelatedProductFragment takes its type and RelatedProduct only through its two-argument constructor and keeps them in fields. When Android recreates the fragment it uses the empty constructor, so those fields are probably left unset and onCreateView builds a list without the products. I am storing both values in the arguments bundle, using putInt and putParcelable, and reading them back at the start of onCreateView. This follows the normal fragment contract. Overriding onSaveInstanceState would be the other option, but arguments already survive recreation, and the constructor remains the single place that sets them. I still need to check that RelatedProduct can be stored as a Parcelable.

The test in NearbyProductsTest should pin down the behaviour across recreation. It builds RelatedProductActivity with the same intent through Robolectric, calls setup() and recreate(), and finds nearby_list_pager. It then asserts that the first page's ListView still has 6 items, which matches the count from the first showing.